This repository no longer compiles after the move to the updated tracking library: an event's payload and the provider's default API URL are now exposed as functions, not properties. It needs to build again without any change to how tracking events are sent.

Today sendTrackingEvent reads event.payload to check the identity UUID. It reads zapiUrlProvider.defaultApiUrl to build the request URL. In the updated library these are probably declared as plain functions, getPayload() and getDefaultApiUrl(), so Kotlin will not resolve them with property syntax. The simplest fix is to call the functions directly at both places. I could add local extension properties to keep the old syntax, but that adds indirection just for this one file. Nearby code, such as the Tracker import and the InteractionTrackingData field names, is moving to the new API anyway.

The behaviour must not change. An empty UUID still gives Failure with an IllegalArgumentException and makes no network call. The URL is still the default API URL's string with toQueryString() appended as is. Any response counts as Success, whatever its HTTP status, and a thrown exception gives Failure. Tests should pin these down: empty UUID, the exact URL that is built, a non-2xx status, and an invalid URL.